Template fields carry misleading names. The entity calls the mapped operation subtype `operationType`, its id and name `paymentSource` and `paymentProviderName`, and the status reason `comment`. Align these names with the DTO's `operationSubtype` and `cause` so that readers and later mapping code see what each field actually holds.

Right now `TemplatesMapper` builds a `TemplateEntity` by passing the local `operationType` into a field also called `operationType`. It puts `dto.operationSubtype?.id` (falling back to `OperationType.UNKNOWN.id`) into `paymentSource` and `dto.operationSubtype?.name` (falling back to an empty string) into `paymentProviderName`. In the nested `TemplateStatusInfoEntity` it puts `it.cause` into `comment`. The names hide the fact that all four values come from the DTO's operation subtype and from its status cause. That makes the entity harder to reason about, and it is easy to confuse a subtype with an operation type.

I'm renaming the entity properties to `operationSubtype`, `operationSubtypeId`, `operationSubtypeName` and `cause`. Only the argument names in the constructor call change. The values, fallbacks and `isActive` logic stay exactly as they are. The `TemplateEntity` declaration and every reader of the old names still need updating, probably in UI and persistence code, so I need to check for all usages. A mapper test should confirm that the subtype id and name, the UNKNOWN and empty fallbacks, and `cause` land in the renamed fields, and that a missing status info still yields a null `statusInfo`.